The generated factory for LoadPerfectStorePillarPerformanceUseCase types its dispatcher with kotlinx.coroutines.h0_2. That name is unclear, and it probably does not match what the use case constructor expects, which is a CoroutineDispatcher. The sibling factories in the pillar package and elsewhere have the same problem. The factories should use CoroutineDispatcher everywhere the dispatcher appears: the stored provider, the constructor, both create overloads and newInstance. The goal is that the factories line up with the use cases they build, compile against the real coroutines API, and read clearly to anyone wiring them up.

Today LoadPerfectStorePillarPerformanceUseCase_Factory holds four g_2 providers: the repository, a dispatcher typed as h0_2, a FormulaTypeLabelMapper and a FeatureToggleProvider for copy-to-clipboard. It has two create overloads. One takes javax.inject.Provider arguments and adapts all four through h_2.a in constructor order. The other takes g_2 providers and passes them straight through. There is also a static newInstance that forwards plain values to the use case constructor. Only the dispatcher's type is wrong. The other three dependencies, the adapter calls and the argument order are already right.

The problem is the type name h0_2 imported from kotlinx.coroutines. Its meaning is unclear. The use case, and probably whatever module supplies the dispatcher, speaks in terms of CoroutineDispatcher. While the factory says h0_2, its generic provider types and its newInstance signature probably do not line up with the constructor they call. At best they are unreadable.

I will import CoroutineDispatcher and use it in the field, the public constructor, both create overloads and newInstance. I considered two other routes. One is to keep the provider loosely typed and cast inside get(), the way AbsenceJustificationMaxPhotosConfigProvider_Factory casts dispatcherProvider.get(). That gives up compile-time checking for no benefit once the provider carries the right generic type. The other is to keep h0_2 and bridge it to CoroutineDispatcher somewhere. That would leave the confusing name in place and add a layer for nothing. Using the real type at every site is the direct fix.

Some things must hold. The parameter order stays repository, dispatcher, mapper, toggle in the constructor, both create overloads and newInstance, so callers that pass arguments by position are unaffected. The two create overloads stay distinct, because one takes javax.inject.Provider and the other g_2, so the change does not create an overload clash. The same replacement is needed in FormatPillarPerformanceItemsUseCase_Factory, LoadPillarPerformanceItemsUseCase_Factory and StartPerfectStorePillarPerformanceSyncUseCase_Factory, including their comments. It is also needed in the justificativas max-photos config factory, where the cast and the newInstance parameter change. Other factories and modules that mention h0_2 probably need the same treatment, and I still need to search the project so no reference is left behind.

A test should build this factory with a provider that returns a concrete CoroutineDispatcher, such as a test dispatcher. It should call get() and check that the resulting use case received that exact dispatcher along with the repository, mapper and toggle from their providers. It should also cover the javax.inject.Provider create overload, to confirm the h_2.a adaptation keeps the order. Finally, it should call newInstance with direct values, to confirm nothing goes through the providers on that path.